The dialog-building code in NamingDialog and the other tool dialogs creates every font with a bare literal 0 as the style argument. Anyone reading or editing these dialogs has to remember what that number means in AWT before they can tell the text is meant to be plain and not bold or italic. I'd like the intended style stated by name wherever these fonts are built, consistently across all the dialogs. The fonts people actually see must not change: same family, same sizes and still plain.

Right now NamingDialog's initialisation sets a font on almost every component with new java.awt.Font("宋体", 0, size). This covers upperCaseCombo, inputArea, the labels, separatorField, generateButton, customSeparatorField, the comma, newline and space radios, prefixLabel and prefixField. The size is 12 for the text area, 14 for labels, radios, the combo and the button, and 18 for the single-line fields. The middle argument is always 0, which happens to be the AWT value for a plain style. Nothing is broken at runtime. The problem is that the literal hides what is meant, and it invites a wrong edit: someone who wants bold has to know that 1 means bold and that the values combine.

The fix is to pass java.awt.Font.PLAIN in place of 0 at each of these call sites. Since PLAIN is 0, the fonts come out exactly as before: the same "宋体" family, the same sizes, the same trailing NOI18N comments, and the same surrounding setText, setToolTipText, setBorder and listener wiring. This file already writes the Font class fully qualified as java.awt.Font. I'll write the constant the same way, java.awt.Font.PLAIN, so the lines stay uniform and no import has to be added. The other dialogs that already import Font, such as BaseSelectDialog, XmlJsonDialog and StringBufferClearDialog, can use the short Font.PLAIN form. StringFormatDialog qualifies the class like this file does and gets the long form.

I did consider a static import of PLAIN, or a shared constant or helper that returns the standard dialog font for a given size. Either would cut the repetition more. But a helper changes how every dialog is put together, and that is a larger refactor than a readability fix calls for. A static import would make the bare word PLAIN look unrelated to Font on lines that spell out java.awt.Font in full. Keeping each call site as it is, with only the style argument replaced, gives a change that is easy to review and obviously does not alter behaviour.

The edge cases are about completeness, not correctness. customRadio sits between the newline and space radios and probably gets a font set the same way. That line needs a check so no literal 0 is left behind in this file. XmlJsonDialog has two initialisation blocks that each build the same fonts, and both need the same treatment or the file ends up inconsistent with itself. I also need to make sure I only touch the style argument of Font constructors. Other zeros, such as layout gaps or indices, must stay as they are. The escaped "\u5b8b\u4f53" family string in some files must stay exactly as written.

Beyond NamingDialog, the same literal appears in StringFormatDialog, BaseSelectDialog, XmlJsonDialog and StringBufferClearDialog. There are probably further dialogs in the project built the same way. A project-wide search for Font constructors taking a literal 0 style should find them, so the convention ends up uniform, not half-applied.

Since the output is meant to be identical, a test should pin down that nothing visible moved. After constructing NamingDialog, each touched component should report a font whose style is Font.PLAIN, whose family name is "宋体", and whose size is 12, 14 or 18 as before. A simple check that no Font construction in the dialog sources still passes a bare 0 as the style would also guard against the literal creeping back in.